The results list loads the next page as soon as it has any items, without waiting for the user to scroll to the bottom. It keeps fetching while loading is allowed and idle. Also, when a result has no score history, its score column collapses, so rows no longer line up. Bottom loading should wait for the user to reach the end, and rows should keep a consistent layout.

In HandleScrollLoading, loadBottom is true whenever totalItemsCount is above zero, isLoading is false and canLoadNext is true. The scroll position never enters into it. Right after a page finishes, the value flips back to true and fires onLoad(1) again. That pages through everything eagerly instead of on demand. I'll add a check that the last entry in layoutInfo.visibleItemsInfo has index totalItemsCount - 1, so the bottom load only happens when the final item is on screen. This mirrors what the loadTop logic does for the other end.

I'm keeping it inside the same derivedStateOf. Recomposition then only sees the boolean change, and the LaunchedEffect keyed on it still re-fires when isLoading toggles while the user stays at the bottom. An empty visible list gives null, which never matches an index, so it stays false. A short list that fits on screen still loads, because its last item is visible. A test should check that no load happens with the last item off screen, that a load happens when it scrolls in, and that a short list still triggers loading.

In ResultStatsColumn, a null scoreHistory currently draws nothing. I'll fall back to a 66.dp Box. That width probably matches ScoreCell's, but I still need to confirm it, including for compact mode.